The wheelchair personal-data screens still take the old app.state2.BaseFragment, so the Compose-based fragments now hosting them cannot supply their content or view models. The screen-content helper should accept the Compose fragment type so these screens keep rendering the wheelchair consent or upsell subscription screen.

ScreenContentLambda holds a fragment and an Int kind. Kind 0 shows the wheelchair consent screen, and any other kind shows the upsell subscription screen. The fragment is typed as BaseFragment from app.state2, which ties the helper to the older fragment base. Hosts built on app.compose2.ComposeFragment probably cannot pass themselves in, so the dependency has to move to the Compose type. I am changing the constructor parameter type and its import, and nothing else. I am not adding overloads or a shared interface, because the sibling ViewModelFactoryProvider is moving to ComposeFragment the same way and both helpers should stay aligned.

The @Composable body probably calls members on the fragment, such as collectAsState sources or navigation. I still need to check that ComposeFragment exposes everything the old base provided, and that every call site now passes a ComposeFragment. A test should confirm that kind 0 still yields the consent screen and that a non-zero kind yields the upsell screen.